Several small robustness problems show up in the command utilities. A path like "~/notes/~/x" has every "~/" rewritten to the home directory, not just the leading one. Printing a collection or map that holds null elements, keys or values throws a NullPointerException. Saving an editable object can leak the open file stream if the save fails. All three should behave sensibly.

Tilde expansion currently uses filename.replace("~/", home + "/"), and String.replace substitutes every occurrence, so a "~/" deeper in the path also gets expanded. The comment says only a leading "~/" is meant. Since the check is already startsWith("~/"), I can prepend the home directory to filename.substring(2) and leave the rest of the path untouched. When formatting collections, elm.toString() throws on a null element, and in the map branch key.toString() and value.toString() do the same. String.valueOf and plain string concatenation print "null" instead. I'm leaving the final obj.toString() alone because obj itself is a separate question.

In the Editable save branch, a throw from FileHandler.save skips out.close(), so the stream leaks. Wrapping the save in try/finally makes sure it closes whatever happens. Try-with-resources would also work, but try/finally keeps things minimal. The PrintWriter path probably needs the same treatment, and I still need to look at it. Tests should pin down "~/a/~/b" expanding only the prefix, a list and a map with nulls formatting as "null", and the stream closing when save throws.